The second tab fragment does not compile. Its view binding has no view id, so the top image never gets bound. Its picker-result handling also calls launcher methods on the crop, mosaic and filter editor activities that no longer exist under those names. The tab needs to build again and open the right editor for each picked image.

Right now ivTop is marked with a bare @BindView, which gives the binder no id to resolve. The top image view therefore can't be bound, and the annotation use probably fails to compile. In the result callback, cases 1, 3 and 4 call PsCropActivity.Companion.start, PsMosaicActivity.Companion.start and PsFilterActivity.Companion.start. Those entry points don't match what the editor activities expose now, which are startSave on the crop companion, a lowercase companion with startActivity on mosaic, and a PsFilterLauncher holder on filter. HomeFrament switches to exactly these calls, so I'll follow that and not add wrapper shims back into the activities.

I'll bind ivTop to R.id.iv_top, which still needs a check against the fragment's layout. I'll also update those three calls and keep the same activity/path arguments. Case 0 (PsActivity with appContext) and case 5 (PsTxtActivity) stay untouched. A check should confirm that each request code still opens the intended editor with the first picked path.